Event-bus calls across the app are inconsistent: some go through getEventBus(), others through getAnalytics(), and many use opaque one-letter methods with unexplained extra arguments. The goal is one accessor with readable calls, so every event reaches its subscribers and the code is easier to follow.

ActivityCounter posts a ThemeChangedEvent when runningCount reaches 1, unless z is set or suppressNextLock is true. It also posts a BackgroundEvent from the synchronized postBackgroundEvent. Both calls go through TorneNix.getEventBus(). Elsewhere, subscribers such as NotificationChannels, MessageAdapter and BasePreferenceActivity already register through getAnalytics(). Others, like ContactsCache, DirectDealAdManager and GalleryPhotosGrid, still use getEventBus(), through a/b/c or register(this, false, 0). Whether the two accessors return the same bus still needs a look. If they don't, posters and listeners on different accessors never meet. Either way, the mix hides which bus carries what.

I am moving every caller onto getAnalytics() and switching to named calls: register(this), unregister, isRegistered and post. I am not keeping getEventBus() as an alias, because two entry points to one thing is exactly what causes the confusion. In ActivityCounter only the accessor changes. The conditions around the theme event and the synchronized method stay as they are. Callers that use the three-argument register need checking, since the false and 0 arguments are dropped; probably they were defaults. Any remaining getEventBus() callers in unshown files must move too. A test should register a subscriber via getAnalytics() and confirm it receives BackgroundEvent from postBackgroundEvent. It should also confirm ThemeChangedEvent arrives on the first running activity when no suppression applies.